Several global settings flags carry names that say the opposite of what they hold. The mute setting is called "server mode", the host/client role is called "network ready", and the log switch is called "connected". Readers keep misreading the audio, networking and logging code because of this. The flags should be named for what they actually mean, and behaviour must stay exactly as it is.

Right now GameSettings.serverMode is really the mute flag. rpsGame reads it before playing bgm or sfx and passes it as the "mute" extra, and GameStartThread copies game.muted into it. networkReady holds whether this device hosts. HandshakeThread sets it true, ReceiveThread sets it false, GameSession checks it to choose isHost, and GameStartThread passes it as the server argument. connected only controls whether Connection opens LOG.log and whether PollReceiver writes "Ignored". A comment in rpsGame even has to explain that serverMode "acts as the mute flag", which shows the names are lying.

I'll rename these to muted, isServer and logging. It is a pure rename with the same types and defaults, and every reader and writer moves in step. That includes the intent extras "mute" and "mode", whose string keys stay unchanged, so rpsLoader and the editor activity keep working. Because the change is mechanical, the existing GameTest menu assertions and NetRulesTest need to switch to the new names and should still pass without any other edits.